The notification DAO is out of step with the rest of the data layer. It reads and writes a string status ("INTERNAL", "LOCAL", "READ") and a notificationId column. It hands back bare notification rows, so callers must look up the related data themselves. Its clean-upsert never removes an older duplicate when the sender or type is null, so duplicates pile up. The internal queries are public, so callers can skip the safe wrappers. I want a simple visible/hidden flag, reads that return each notification with its related data, null-aware duplicate cleanup, and only the safe wrappers exposed.

Today the notification DAO treats visibility as part of a status string. getAllVisibleInternal selects rows whose status is 'INTERNAL' or 'LOCAL'. hideInternal and hideAllVisibleInternal set status to 'READ', and the second one does it to every row, whatever its current value. Rows are keyed by notificationId. The reads return NotificationEntity, so any screen that needs the related data has to fetch it in a second step. Every internal method is public abstract, even though the class already offers safeRoomRead and safeRoomWrite wrappers that exist so callers get a fallback instead of an exception.

The duplicate problem comes from deleteByUserIdAndTypeInternal. It compares with "=", and in SQL "= NULL" is never true. So upsertWithCleanTransaction deletes nothing whenever fromUserId or type is null, and the old row stays next to the new one. The current doc comment even describes this as expected behaviour. I'll switch both comparisons to IS, so that null matches null, and rewrite the comment to say so. One edge case needs checking: an entity with both fields null now deletes every row where both are null. I think that is the intended dedup scope, but I still need to look at which notification types arrive without a sender.

For visibility I'm moving to a boolean visible column, the same pattern ThreadDao already uses. The query becomes visible = 1, hiding one row sets visible = 0 by id, and hiding all only touches rows where visible = 1, so rows that are already hidden aren't rewritten. The key column becomes id, and the parameters are renamed to match. I considered keeping the status column and adding the 'READ' filter to the bulk update. I chose the flag instead because it is one clear meaning instead of an open set of strings, and it matches the other DAOs that are moving to the same shape.

The three reads now return PopulatedNotification and carry @Transaction, because a relation-backed result runs more than one query, and those queries need a consistent snapshot. getInternal accepts a nullable id, like the other DAOs do now. The public get still takes a non-null String, so nothing changes for callers there. All internal methods become protected abstract, so the safe wrappers are the only way in. upsertInternal's parameter is renamed to entity for consistency.

Other code has to change with this. The notification entity probably needs an id column and a visible column in place of notificationId and status, plus a database migration or a version bump. PopulatedNotification has to exist with the right @Relation. Every caller that used NotificationEntity from get, getAll or getAllVisible must adapt to the populated type. Callers that called an internal method directly will stop compiling, and they need to go through the wrappers. Anything that still writes 'INTERNAL', 'LOCAL' or 'READ' needs a look.

Tests should cover these cases. getAllVisible returns only rows with visible = 1. hide flips exactly one row. hideAll leaves no visible rows. get returns the related data filled in, and returns null for an unknown id. upsertWithCleanTransaction replaces an existing row that has the same fromUserId and type when one or both are null, and leaves rows with other values alone. Finally, a failed read falls back to null or an empty list.